The charge calendar screen no longer compiles. It imports BaseActivity, BatteryViewModel, AgreementUrls, StatusBarHelper and fillContainer from packages where they no longer live. It also fills its adapter through a call to a method the adapter no longer has. It needs to build again and show the month's days.

ChargeCalendarActivity still imports BaseActivity from com.obnovo.smfnsmg.bdkajkegsrg and BatteryViewModel from com.renrolia.msfnms. It takes AgreementUrls and StatusBarHelper from common.util.core and fillContainer from common.widget.core. Those classes now sit at com.app.ui.base.BaseActivity, com.obnovo.smfnsmg.adapter.BatteryViewModel, ui.common.util and ui.ads.common. ChargeProgressActivity, GuideActivity, WishListActivity and the other screens are being repointed to the same places. The activity also builds a list of days from 1 up to maxDayOfMonth and hands it to the adapter through an oddly named method. In WishListActivity the equivalent adapter call is setList, so I'll use setList here as well.

This is only a matter of repointing imports and fixing one call; the calendar logic itself stays the same. ChargeRecordStore stays in common.util.core, and the BatteryEvent and ChargeStateEvent imports stay as they are. I still need to check that CalendarAdapter really offers setList. After that, a build of the module plus opening the calendar and confirming it shows one cell for each day of the current month is enough.